AddGroupFragment finds its nav controller through a project-local NavHostFinder helper to go back after a group is created. Other fragments look up controllers through their own helpers. Navigation should use the standard AndroidX Navigation API everywhere, so it behaves consistently and is easier to maintain.

Right now, AddGroupFragment handles a successful group creation by showing the message, re-enabling the create button, and calling NavHostFinder.findController on the activity with R.id.main_activity_host_fragment. It then calls navigateUp on the result. The codebase uses several different wrappers for this same lookup. Some fragments use NavigationFinder and NavigationController, and others use classes with unclear names such as x_2 and j_2. I want every fragment to go through androidx.navigation.Navigation.findNavController, so all of them depend on one well-understood API.

The change here is small. I swap the import and call Navigation.findNavController(requireActivity(), R.id.main_activity_host_fragment).navigateUp(), keeping the same host id and the same position after enableCreateButton. The matching fragments (AddSceneFragment, AutomationListFragment, LoginFragment, SelectExistSceneFragment, ConfirmPinFragment) move over in the same pass. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that creating a group still pops back to the previous destination.